The generated serializers for OldPassword, and for related vault models such as Attachment, Passkey and VaultItem, open structures through an encoder/decoder method with an unclear single-letter name. They should go through the standard kotlinx serialization entry point so they keep working with the encoder and decoder types in use and are easier to read.

In OldPassword's serializer, deserialize gets its composite reader by calling decoder.a(serialDescriptor) and expects back an E3.a_2. serialize does the same on the write side with encoder.a(serialDescriptor) returning a p_2. The names a, E3.a_2 and p_2 say nothing about what they do. The intent is plainly kotlinx's beginStructure, so I want to call beginStructure on the Decoder and the Encoder. Because the body then uses the local wrapper types (the read loop, and output.s and output.q), I wrap the result in new E3.a_2(...) and new p_2(...). That keeps the rest of each method as it is, and I don't have to retype every element call.

The same change goes into Attachment, Passkey and VaultItem, and VaultItem's descriptor.h() checks become isNullable(). I still need to check that E3.a_2 and p_2 have constructors that take the composite decoder and encoder. A round-trip test should serialize an OldPassword with both password and replacedAt set, decode it, and get the same values back.